Two things on the teacher side look wrong. First, in a repair's progress list, the "派工给" step should name the teacher who dispatched the repair, for example "李老师" plus that teacher's phone, followed by "派工给张师傅". It should not name whoever reported the problem. Second, when a teacher picks two classes on the class-selection screen, both chosen classes should appear side by side in the bottom strip, each with its label. The teacher tests should guard both behaviours so they cannot quietly regress.

The repairs test already opens a finished repair and checks that the after-photos list is shown with one image. It never looks at the step list in `state_rv`, so it cannot tell who the "派工给" step names. That step should attribute the dispatch to the teacher who made it, because the reporter and the dispatcher can be different people. I'll read the `content` text of every step in the first repair row and require the second step to start with "李老师", then the phone, then "派工给张师傅". I'll use a prefix match rather than equality, so any trailing detail such as a time is free to vary. I'll put the whole list in the failure message so a mismatch is easy to read. I still need to check where that text is built, probably in the repair detail adapter, and make sure it takes the dispatcher's name and phone and not the reporter's.

The class-selection part of the test currently taps only row 1 of `select_class_rv2` before confirming. That exercises a single choice, and a single choice cannot show a problem with several classes in the strip. I'll tap row 0 as well and then read the `teacher_select_class_bottom_item_delete_tv` text in every row of `selected_class_rv`. The check is that there are exactly two rows and that none of them gives a null text. I expect a missing label to read back as null from `rowTexts`, but that is my guess about the helper and I should confirm it. Either way, the strip's adapter probably needs a look for how it binds more than one item.

The later part of that test confirms and then waits for the `classTeacher` row of the second class. It should still hold with both classes chosen, but I should re-run it rather than assume. `assertFalse` and `List` have to be imported for the new checks.